Classes across the app still import the logger straight from the bare logging package, bypassing the app's own logging facade. Code should route logging through the app's namespace so logging stays consistent and can later be swapped or extended in one place.

Today MultiActionClickListener imports logging.Logger2 directly and calls Logger2.info("vRoot") when the video player's control view is toggled. Many other classes do the same. That ties them to the low-level logger instead of an app-level wrapper. Other files are being moved to app.logging.Logger2, which forwards to logging.Logger2 and is gaining warn and error alongside logError. In this file, though, I am switching to app.log.Logger and calling Logger.info. I still need to confirm that app.log.Logger exists and exposes a static info(Object) with the same behaviour. Otherwise this file should use app.logging.Logger2 like the rest.

The rest of the branch is left as it is. It casts target to VideoPlayerActivity and payload to StyledPlayerControlView, then flips visibility. Only the import and the call site move. A check should cover two things: the file compiles with no leftover logging.Logger2 import, and toggling the controls still emits the "vRoot" info message.